Our screen tests press buttons by calling the click handler directly. That runs the handler even when a person could not tap the view, for example when it is disabled, hidden or off screen. A test can then pass where a real user would be stuck. Taps in these tests should act like a user's touch.

Every test here uses performClick() on the view: the get-code button, tv_next, dialog buttons and title-bar views. As far as I know, performClick() runs the listener without asking whether the view is enabled, shown, clickable or laid out. So these tests prove that the handler works, but not that the control can be reached. I want one shared tap helper on StandIn, next to await and request, so every test presses a view the same way. If I added enabled and visible checks in each test instead, they would drift apart, and many checks would be missed. The helper should fail loudly when the view cannot take a tap. It should not skip the tap quietly.

The timing setup in each test stays as it is. Thread.sleep(1000) still has to come before the tap because of the ClickUtils wall-clock debounce, and the looper idle call still lets ButterKnife accept the next click. I probably need to check that the helper goes through the normal click path, so those debounces still apply. The change reaches many test files, and some of them, like the pay-type sheet test, need the StandIn import. A test should show that the helper rejects a disabled or hidden view and fires the listener for a live one.